Several fragments cast the result of findViewById to a concrete widget type, such as TextView, just to call setVisibility or setOnClickListener. Those methods exist on View, so the casts are noise. They also trigger redundant-cast lint warnings and can leave imports that serve no purpose. These casts should go, with no change in behaviour.

In PublicationFragment, the empty-profile branch hides card_view and shows text_no_empty_profile. The description handling toggles title_description_doctor between GONE and VISIBLE. Both wrap findViewById in a TextView cast only to call setVisibility, which View already declares. findViewById is generic, so the bare call already returns a View and the cast buys nothing. I drop the cast on these visibility calls only. Calls that really need TextView, such as setText on title_description_doctor and the text_no_empty_profile local, keep their typing, so the TextView import stays.

I clean up the other fragments the same way. PaymentMethodFragment, ProfileDoctorFragment, AboutFragment, AddressRecipientsFragment and AssociationFragment all cast for setVisibility or setOnClickListener. Where a widget import, such as ImageView, LinearLayout or CardView, loses its last use, I remove it. This is a behaviour-neutral refactor, so the check is that it compiles and the existing screens keep the same visibility and click behaviour.